The global map in AppState that holds photo specs by spec id is called the "backdrop" map. The app already uses "backdrop" for background colours and backdrop ids, so the name is misleading. Rename it so readers can tell spec lookups apart from backdrop-colour state.

AppState keeps a static HashMap from spec id to PhotoConfig. The field is named backdropMap and its accessor is getBackdropMap(), even though the field's own comment says "spec id -> spec". Next to it sits layerMap, described as "index -> backdrop colour", and there is also setBackdropId. In this preview fixture the confusion is easy to see: loadBackdrops is followed by a wait on layerMap, and loadSpecs is followed by a wait on getBackdropMap(). I want to rename the field to specMap and the accessor to getSpecMap(). I will not add an alias and keep the old getter, because that would leave the misleading name in use.

This is a pure rename with no change in behaviour. Every caller has to move to the new name. That covers SpecLoader (the put and getSpecName), PhotoCategoryAdapter, MyPhotoListActivity, OrderListAdapter, OrderPhotoAdapter, and the test helpers PrintFlow, CatalogueSteps and this fixture. The code should be searched for any other callers too. One comment in OrderListAdapter still says "backdrop map" and probably deserves a look. The existing tests should pass unchanged once the fixtures clear and poll getSpecMap() for specId.